The song rows in this list content render through a helper that takes the view model as an extra argument. They should share the same row component the rest of the app uses, so every song list looks and behaves alike. The three kinds in SongListItemContent need to render with that shared row. Each kind keeps its existing pairing of play-list action kind and navigation kind. Rows should still pass the same composer flags, and no row should need the view model handed to the row itself.

Right now each branch of the kind switch in SongListItemContent calls MediaComposeHelpers.songItem with the song, a PlayListLambda, a SongNavigationAction, the MainViewModel, the composer and the flags 4104 and 0. Kind 0 pairs PlayListLambda kind 1 with navigation kind 0. Kind 1 uses the four-argument PlayListLambda constructor with navigation kind 1. Every other kind, negatives included, pairs PlayListLambda kind 3 with navigation kind 2. The need is to render these rows with ItemViews.SongRow from the equalizer package, which I expect is the shared row the rest of the app uses. SongRow takes no view model, so that argument goes away. The view model still reaches the click behaviour through the PlayListLambda each branch builds.

The navigation controller field has type q_2, but the PlayListLambda constructors I am targeting probably expect app.navhost.NavController. So I cast at each construction site rather than changing the field type. Changing the field would ripple into whatever builds SongListItemContent and into SongNavigationAction, which still takes the raw field. I need to confirm that q_2 really is a NavController at runtime, or these casts fail the first time a row composes. I also need to check that the PlayListLambda constructor overloads take NavController in both the five-argument and four-argument forms. I keep the flag values 4104 and 0 as they are, and I still need to check that they suit SongRow's parameter layout now that one argument is gone.

A test should compose each kind, 0, 1, one other positive value and a negative value, and check two things: the correct row appears, and tapping it triggers the expected play-list action and navigation kind.